The album test for the class-album screens (XiangceTest) no longer matches how the app loads photos. Photos are now fetched over the network, but the test starts the activities with no local server running. It also asserts that the photo grid cell at position 9 shows a fixed placeholder drawable, which ties it to a loading detail that no longer holds. The test should run against the shared test server and check only the behaviour that matters: list and grid counts, and opening the pager.

Right now albumsGridAndPager sets up XiangceActivity and checks that the album list has 5 entries. It then opens MoreXiangceActivity, checks that the grid has 16 photos, and uses a helper, placeholder, to check that cell 9's ImageView was created from R.drawable.signin_local_gallry. Last, it clicks item 3 and expects ViewPagerActivity to start. The placeholder helper reads the drawable's creation resource through the shadow, so it pins an internal of the image loader rather than what a user sees. Once images arrive asynchronously from a server, that drawable is not a stable thing to assert on.

My plan is to call TestServer.get() at the start of the test, the way the Banjiquan tests now do in their setUp. The test method will declare throws Exception for that call. I will delete the placeholder helper, its assertion and the ImageView import. I considered polling the looper until a real bitmap loads, as the Banjiquan feed test does, but here the point is the album counts and the navigation, so I am leaving image loading out of it. The test still needs to pin the 5 albums, the 16 grid items and the ViewPagerActivity intent after clicking position 3. I should also check that the server fixtures really serve those counts.